The survey grid's answer cells are getting a new view holder that exposes its views with general widget types and owns the listeners that report typed text and ratings. The grid adapter still assumes the old holder: its flag for muting callbacks, its text field typed as an edit field, and a raw field of the layout manager. The adapter needs to work with the new holder. Showing a stored answer must not be reported as user input, typing and rating must still be reported, and the column reordering must behave as before.

Today GridAnswerAdapter reaches into its collaborators in ways the new holder no longer supports. mapPosition reads this.layoutManager.mSpanCount directly. The rating and text-input bind paths flip answerHolder.suppressWatcher to false before resetting the rating to 0 or writing text into the field, and back to true afterwards. That name reads the wrong way round, since false is the state in which callbacks are muted. bindTextInputCell also takes answerHolder.titleView straight into an EditText and installs a separate EmptyClickListener class.

The new holder declares titleView as a TextView and has a single flag, ratingCallbackEnabled. Its TextWatcher on any titleView or valueView that is an EditText checks that flag, and the flag probably guards its rating callback too. So the flag means callbacks are on when true. That matches how the adapter already uses it: set false, write the value, set true. I can switch to the new name and keep the same false/true bracketing around setRating(0f) and both setText calls without changing behaviour. For the span count I use getSpanCount(), the public accessor, rather than a field of the layout manager. The do-nothing click listener becomes an empty lambda, so the EmptyClickListener class is no longer needed here. Other users of it still need a look before it can go.

titleView now needs an explicit cast to EditText. Text-input cells are expected to inflate an EditText there, and if a layout ever puts a plain TextView in that slot, the cast fails at bind time. Casting null is harmless, but setOnClickListener runs before the existing null check on editText, so that ordering also still needs a look. The case-insensitive comparison before setText stays as it is, so a bind that changes nothing leaves the field's current text alone.

Tests should check a few things. mapPosition should pass positions through with one span and, where columnCount and span count give rows of 3, reorder six positions into 0,2,4,1,3,5. Binding a stored text or rating, or clearing one, must not call the listener's onTextChanged or its rating callback. Real typing must still reach onTextChanged with the adapter position.